`@KfsSize` can only be enforced on a String field by hand. Its existing validator class checks that the annotation itself is well formed, but it is not a constraint validator, so the registry cannot select it for String fields. String length should be checked against min and max the way byte arrays and collections are, with null values passing.

Right now KfsSizeValidator is a plain class whose useful part is the static validateSize check on the annotation's bounds. SizeValidator and ArraySizeValidator call into that kind of helper from their own initialize methods. Meanwhile the validator classes are being moved onto a single ConstraintValidator interface, which AnnotationHandlerRegistry now uses as the value type of its class and array maps. So the natural home for String support is to make KfsSizeValidator implement ConstraintValidator<KfsSize, String>, rather than adding yet another class beside it.

In initialize I run validateSize first, so a badly bounded annotation throws KfsValidationException before any field is set. Then I store min and max and build the message through MessageFormatter. isValid accepts null and otherwise requires min ≤ length ≤ max, both bounds inclusive. The static validateSize has to stay callable, because SizeValidator still uses it. A test should cover null, lengths exactly at min and max, lengths one past each bound, and an invalid annotation throwing during initialize. The KfsSize handler registration probably needs a look so that String resolves to this class.